When the list of XML files for indexing cannot be read, the tool reports this only at a detailed trace level, so users running with normal verbosity never learn that files were skipped. They still get an index, built only from the files parsed before the failure. This failure should show up at the default trace level.

In three places in `Program`, reading the XML files list is wrapped in a catch of `IOException`. Each one traces "Main, indexing : IO exception file ... not found" at level 3. As the existing comment says, any IOException lands there, not only a missing list file. Files parsed before the failure stay in the set, and the index is still generated from them. So a user can end up with a silently partial index, because a level-3 message is probably filtered out unless verbose tracing is on.

The fix is to raise all three calls to level 1 so the message is visible by default. I am keeping the behaviour of going on to build the index, and the message text stays as it is, even though "not found" is not accurate for every IOException. I am also not turning this into a hard failure. That would change how indexing behaves, which is more than this task asks for. The three catch blocks must stay consistent with each other. A test should trigger a missing or unreadable list file and check that the trace is emitted at level 1.